The account manager binding no longer matches the layout binding base it should extend, and its view model setter writes to a field the current base does not use. The binding needs to fit the current base class so the account screen builds and gets its view model.

Right now AccountManagerBinding extends AccountCardBinding, and setViewModel stores the incoming MyAccountViewModel in accountViewModel. The base binding this class should extend is AccountBinding2, which probably declares the view model field as mViewModel in the usual data-binding style. While the class points at the old base, the superclass probably does not match the layout, and the setter fills a field that the base's own code most likely never reads. So the view model would not reach the inherited expressions even where the class compiles.

I keep this small. I only swap the superclass to AccountBinding2 and point setViewModel at mViewModel. I do not add a separate field in this subclass, because a second copy would hide the base field and leave the two out of step. I still need to check that AccountBinding2's constructor signature and the views it exposes match what this class passes to super and uses in the click callback. Any other leftover use of accountViewModel here also has to move to mViewModel. A test should set a view model and confirm that the base field holds it.